Callbacks in the app UI code return the unit value through an unclear alias, `d2.y_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. A reader cannot tell what these returns mean. Every callback should return the standard unit object directly, with no change in behaviour.

In CancelAction, both switch branches finish with `return y_2.a`, and the file imports `d2.y_2` only to get that value. In one other place the same `a` field is assigned to a local typed `kotlin.Unit`, which strongly suggests it is simply a cached reference to the unit singleton. The name hides this. There is also a class in another package called `y_2`, so the short name is ambiguous. I will return `Unit.INSTANCE` and replace the `d2.y_2` import with `kotlin.Unit`. I will not keep a local alias or a shared constant, because the language already provides the canonical one.

This needs to be applied to every `q2` functional implementation that returns the alias, not only this file. That includes the one spot inside the other `y_2` class. After that, `d2.y_2.a` probably has no callers left, though I still need to check before removing anything. Behaviour must not change, so a test should pin down that the Boolean result still triggers publishing or the matching error helper, and that each branch returns `Unit.INSTANCE`.